The Compose content lambdas close their reusable node and layout groups through a separate helper in composenode.NodeGroups, which duplicates the project's shared group-closing routine. Every caller should go through one closing path, so the duplicate can be retired without unbalancing any composer's group stack.

Right now this lambda ends its content with NodeGroups.endNodeGroups(composer), right after BackButton. The comment says that call must balance the reusable node started above. The same call ends the content in CurrencyAmountField, CurrencyCardContent, BudgetWalletListItemContent, BudgetAmountRow, BudgetCardContent, PremiumBadgeContent, TooltipOverlay, ExpenseItemsContent, BalanceHeaderItem and GroupHeaderItem. The routine e.j_2.a is the shared closer the rest of the code should use, though its name is unclear. Before I swap it in, I still need to confirm that it ends the same groups and the node in the same reverse order. If it ends one more or one fewer, the start and end calls go out of balance and the slot table is corrupted.

I make the same substitution at every call site and drop the composenode.NodeGroups import in each file. In CurrencyAmountField the call must still run on both the drawable and the no-drawable path. In BudgetWalletListItemContent it must still come before the trailing VerticalSpacer. The TooltipOverlay comment names NodeGroups.endContent, so I point it at the new call. Other files are probably affected too, so I search for any remaining NodeGroups references. A test should compose and recompose these screens, including the conditional branches, and check that the group stack stays balanced.